Every caller of the preference stores has to choose a type-specific method such as putBoolean, putInt, putString or getString for each value. That is noisy, easy to get wrong and inconsistent across the codebase. Callers should instead write and read values through a single overloaded put/get call, with the type taken from the argument.

Today saveSettingState writes each notification flag and permission into PrefsRegistry.getSettings() with a typed call. The flags questionPush, fabulousPush, commentPush and wechatPush are turned into booleans by comparing with 1 and stored with putBoolean. visitPermission and privateChat are stored with putInt. Other call sites work the same way, such as the draft cache in QuestionPublishActivity, which uses getString and putString. The store API is being reduced to overloaded put and get methods, so these callers need to move over.

The change here is mechanical. Each call becomes put with the same key and the same value expression, and overload resolution picks the boolean or int variant. The one edge case is that the value expressions must keep their static types. The `== 1` comparisons stay boolean, and the int fields stay int rather than being widened to long, so they still land under the same stored type. Otherwise existing saved settings could be read back with the wrong type. I should probably check the remaining callers across the project. A test should write each setting through saveSettingState and read it back with the matching typed get to confirm the values are unchanged.